The shake detector's timing field and local variable have misleading names. The field suggests it records the last shake, but it actually advances on every accepted sensor sample. The local interval variable has an unclear, misspelled name. Rename them so the code says what it does, with behaviour unchanged.

In onSensorChanged, the code reads the current time and subtracts lastShakeTime into a local called sske_interval. It returns early when that value is below MIN_INTERVAL. Otherwise it sets lastShakeTime to now before it even computes the speed. So the field marks the last processed sample, not the last shake, and the existing comment already says so. The name invites a misreading: someone could believe the throttle applies only after a detected shake. I will rename the field to lastSampleTime. I will rename sske_interval to interval wherever it appears, both in the early-return check and in the speed formula, which divides the delta magnitude by the interval and scales by 10000. I am not moving the assignment or changing any logic.

The field is public, so anything that sets it directly must follow the rename. The test in LibraryPartsTest writes it to fake an 80 ms gap, and I need to update that reference. Other callers across the project still need a search. That test should keep pinning the behaviour: a sample inside the interval is dropped, a delta of 20 over 80 ms gives 2500 and does not fire, and a delta of 30 gives 3750 and fires exactly once.